In the sliding tab strip, the selected tab's text colour depends on how the indicator colour was set. Setting it through the colour setter updates the selected-tab text colour. Setting it through XML attributes or the resource-based setter does not, so the selected label keeps a default of 0, which is fully transparent. Separately, the strip crashes with a ClassCastException when a tab container child is not a TextView, for example a custom or icon tab. The selected text should follow the indicator colour however it is configured, and non-text tabs should not cause a crash.

Right now `selectedTextColor` is only assigned in `setIndicatorColor(int)`. The constructor reads `indicatorColor` from the styled attributes at index 0 but never copies it over. `setIndicatorColorResource` sets `indicatorColor` and stops there, and an existing comment even admits the mismatch. So a strip configured purely from XML or from a colour resource paints its selected label with 0, which makes it invisible. The fix is to mirror the assignment in both other places. In the constructor it goes right after `indicatorColor` is read, so the attribute value wins over the field default. In the resource setter it goes right after the lookup. I'll rewrite the setter's comment to say the selected text follows the indicator colour everywhere.

The second problem is the unconditional casts. The page-change handler casts every child of `tabsContainer` to TextView when it resets tabs, and casts again when it highlights the new position. The drawing path casts `getChildAt(currentPosition)` before it even checks `pageChanging`. A container holding image or custom tabs throws there. I could restrict the strip to text tabs or build a separate icon-tab path. But the smallest change that stays consistent is an `instanceof` guard at each cast. In the reset loop I skip non-text children. When highlighting, I only style the selected child if it is a TextView. In drawing, I fold the check into the existing `!pageChanging` condition. Non-text tabs then keep whatever styling they already have, and the indicator and underline drawing is untouched.

One edge case is that `getChildAt` returns null for an out-of-range index or an empty container. `instanceof` is false for null, so the guards also cover that case. In drawing this matters because the comment there says it is skipped when there are no tabs, and with the guard the text-colour step no longer depends on something earlier having bailed out. In the highlight step, `position` coming from the pager could in principle exceed the child count, and that is now harmless too.

Tests should cover three configurations: the indicator colour set only via the XML attribute, only via `setIndicatorColorResource`, and via `setIndicatorColor`. In each case, after selecting a page, the selected TextView's current text colour should equal the indicator colour and the others should use `textColor`. Another test should populate the container with a mix of TextView and ImageView children, switch pages, and force a draw. It should assert that nothing throws and that the text tabs are still coloured correctly.